The customer buy list screen has several crash paths. The settlement-method (pay type) filter crashes on reset if the pay type dictionary has not arrived yet. Opening that filter before the dictionary loads shows an empty grid even when the app already has the list cached. Paging and the region address selector both break when the server returns a successful response with no result data. Separately, after the service-person list loads, the wrong filter row is shown: it should be the customer-server filter, and it should stay hidden for users who are customer servers themselves. The screen should tolerate missing data without crashing.

Today the reset branch for FilterSelectPayTypeTab clears the settlement selection map and then loops over payTypeFilterList with no null check. The comment there admits it assumes the list has loaded. Because the list is fetched in onCreate, a user who opens the filter quickly and taps reset gets a NullPointerException. The opening path already guards against null and empty and just shows an empty grid, but it never tries to fill the field itself. Since MyApplication exposes getPayTypeFilterList(), I'll fall back to that when the field is null, so an early open can still show real options. The reset path only needs a null guard around the loop. refreshFilterRecyclerView already receives the list either way, and the open path already tolerates null. Whether refreshFilterRecyclerView itself handles null still needs a look.

In the paging handler, the code casts getResultData() to GetListPageCustomerListResponseBean and calls isHasNextPage() straight away. A success result with null data throws there. I'll wrap both the haveNextPage update and the currentPageNumber update in one null check. If the data is null, haveNextPage keeps its previous value. That is acceptable; it is better than crashing and no worse than what the list already shows.

The address selector handler behaves the same way: it casts the result data to a List<RegionItemBean> and then inserts a "不限" entry in front of it. I'll extend the existing addressSelector != null condition to require a non-null base result bean and non-null result data. I'm not adding an empty-list check here, because an empty list with the inserted "不限" entry is still a valid thing to show.

In the service-person response, the success branch currently toggles salesmanFilterLayout. That is the wrong view; this data feeds the customer-server filter. On a non-empty list I'll set customerServerFilterLayout to GONE when PersonalDaoImpl.getSingleton().isCustomerServer() is true and to VISIBLE otherwise, because a customer server filtering by other customer servers makes no sense. On an empty list, including the retry path that gives up after its retry limit, the layout is hidden. The salesman layout is then no longer touched by this handler, and I should check that something else still manages its visibility.

Tests should cover these cases. Reset on the pay-type tab with a null list must not throw. Opening the pay-type filter with a null field must pick up the application's cached list. A paging event with null result data must leave haveNextPage and currentPageNumber unchanged. An address event with null data must skip the selector update. The customer-server layout must be hidden for a customer-server user and when the service-person list is empty, and shown otherwise.